Stroke styles across the UI drawing code are built with a local StrokeStyle class, while the drawing calls and Compose expect the standard Stroke type. Stroke styles should be the standard Compose Stroke everywhere, including KeyboardMetrics.padding, so that the types line up and are consistent.

KeyboardMetrics currently declares padding as a StrokeStyle and builds it in the constructor with a width of toPx(1.0f), a miter of 0, zero cap and join, no path effect, and a trailing argument of 30. That 30 looks like a default mask, though what it means exactly is unclear. Many other drawers build strokes the same way, for example DashedBorderDrawer, CanvasBarDrawer, BadgeDrawer, VolumePanel2 and CanvasPainter. So this is a codebase-wide switch to Compose's drawscope Stroke, not a one-off fix. Rather than calling Stroke's constructor directly at every site, I route creation through a single PaintFactory.stroke helper that takes the same argument list. That keeps each call site a mechanical swap and the default mask handling in one place.

The public field type of KeyboardMetrics.padding changes. Every reader of padding probably still needs a look to make sure it accepts a Stroke. A test should check that padding's width equals toPx(1.0f) and that the other properties stay at their defaults.